The goods list screen feeds its expandable list a single flat list of deal items, while the adapter is moving to grouped rows, where each row holds several related entries. The screen must keep building and showing its deals once the adapter expects this grouped form.

Right now GoodsListActivity creates ComGoodsListAdapter with an empty ArrayList of GoodsDealAllBean.AllBean, along with the activity and tradeType, and sets it on myExpandableListView. The adapter is switching to a list of lists of AllBean, the same grouped shape the new settlement and shipping screens hand their adapters. The old flat argument will no longer match the constructor, so this call has to pass an empty ArrayList of List of AllBean instead. I start with an empty container on purpose, because the data arrives later through the adapter.

I am keeping the change to the element type alone, so the context, the listener argument and tradeType stay as they are. Wherever this activity later pushes loaded deals into the adapter, it probably has to group them first. I still need to look at that path, and at any code that reads items back by position. A test should check that a response produces groups of the right size, in the right order, and that an empty response shows an empty list.